The finance module's model classes, including the ETC card edit model, don't read clearly against the base MVP library. The constructor takes a one-letter type `k` from a package named only `b`. The Gson field is typed with an unclear name, `e_2`. Every API call goes through a method called just `a(...)`. Nobody can tell from the code what these are or how they relate to the library's documented repository manager and Retrofit service lookup. The models should use the library's descriptive public types and method names, so the code is readable, maintainable and compiles against that API.

Right now `ETCCardEditModel` extends `BaseModel` and hands a `k appManager` to `super`. It holds a field of type `com.google.gson.e_2` and an `Application` field. Each of `saveCard`, `queryFleetList`, `updateCard` and `getPublicValueList` calls `mRepositoryManager.a(FinanceApi.class)` and then the matching `FinanceApi` endpoint: `editBlock`, `getFleetPage`, `addEtc` and `getEtcBlockTypes`. What `k`, `e_2` and `a` mean is unclear, and nothing in the file says. The intent is plain, though. `k` is the repository manager `BaseModel` expects, `e_2` is a Gson instance, and `a` returns a Retrofit service for an interface class.

I'm not adding a wrapper or alias, since that would keep the unclear names alive. I'll use the library's named types directly. I'll import `com.hxb.library.integration.RepositoryManager` and `com.google.gson.Gson` and drop the `com.hxb.library.b.k` import. The constructor parameter becomes `RepositoryManager`, and each `a(...)` becomes `obtainRetrofitService(...)`. The `FinanceApi` calls and their arguments stay exactly as they are, and so does the `Application` field. The behaviour I want is identical. Only the names the code binds to change.

The same pattern appears in the sibling models in this package: `CardDetailModel`, `CardRechargeModel`, `AccountsForTripModel`, `CardManagerModel`, `ETCCardManagementModel` and `AccountsForDayModel`. They all need the same treatment, or the module will mix both spellings. I still need to check two things. First, that `BaseModel`'s constructor accepts a `RepositoryManager`. Second, that whatever builds these models, probably the DI modules or presenters, passes that type. The real check is that the module compiles against the library. Beyond that, a test should show that each model method returns the Observable produced by the matching `FinanceApi` endpoint, from the service obtained through the repository manager.